The intimacy dialog code is hard to read and maintain. The bean classes it depends on (the chat page info, the intimacy level entries) expose their fields through single-letter accessors such as getR(), getZ(), getB() and getC(), so nobody can tell from a call site what value is being shown. The level-data helper is also reached through a singleton, even though the dialog only calls it for computations. We want the dialog, and the other chat and gift code that uses these beans, to read through descriptive accessors and direct helper calls. What users see and how the dialog behaves must not change.

Right now the dialog reads the current intimacy value from impageinfo through getR(). It passes that value to loadIntimacyInterval, loadCurrentLevelProgress and loadLevelContentInfo, and it also puts it into the "当前亲密度…°C" label. The partner's avatar comes from getZ(). For each IntimacySub level entry, getB() supplies the title suffix and getC() supplies the threshold in "亲密度达到…°C". Every call into IntimacyDialogData first goes through getInstance(): request, getLevel, sortData, getDesc, getDescIconCheck/UnCheck, interval and getLevelIntimacy. None of these names says what it does. Reviewing the progress math, where level 0 spans to the level-2 threshold and a zero gap hides the "还差…升级" text, means keeping a mental map of which letter is which field.

The beans are getting descriptive accessor names across the project. The gift list info moves to getHotGifts/getNewGifts/getLuxuryGifts/getRecentGifts/getBanners, J1 becomes LabelState with getEnabled, and the send-message response gets getVerified/getNotice. Once impageinfo and IntimacySub carry names, this file has to follow. For impageinfo, the score accessor replaces getR, and the accessor now called getBirthday replaces getZ. That second name reads oddly for a value loaded into a circle icon. The chat helper already uses the same accessor to seed Constants.chatPageUserIcon, though, so I keep using it here. It points at the same field as before, and the dialog shows exactly what it showed before. Whether the name itself is right still needs a look in the bean. For IntimacySub, getName and getCount replace getB and getC.

For IntimacyDialogData, I could keep the singleton and only rename things. But every use in this dialog is a stateless computation over the IntimacyResult and the score, or a request that takes a callback. Making the helpers static and calling them directly takes away an indirection that adds nothing here. I still need to check that IntimacyDialogData holds no per-instance state these methods depend on. Other callers of getInstance() probably exist elsewhere and have to be moved at the same time, or the build breaks.

The behavior has to stay identical. The null check on data before the three load calls stays in place, and so does the list != null ? size : -1 guard in loadLevelContentInfo. The level index still uses (i + 1) for the title and for the desc lookups. The special cases in the progress code keep their current form: the top-level handling, the level == 0 jump to level + 2, and an empty string when separate is zero. I'm only swapping the names of the accessors and helpers these branches call. The order and the arguments stay the same, including passing the long score into getLevel and interval.

Beyond this file, every reference to the old accessor names has to change in the same pass. That covers the chat helper (avatar fallback, notice text, stars URL, label state), the gift agent, and the send-message helper. Otherwise compilation fails. Java call sites will fail loudly on a missed rename. Anything reading these fields by reflection or through JSON mapping would not, so I need to confirm the serialized field names are unchanged and that only the accessor names move.

A test should check that the dialog output is unchanged for a fixed IntimacyResult and score. That means the same current and next level labels, the same "还差N升级" text with an empty string when the gap is zero, and the same progress weights. The comment's example, with thresholds 100 and 300 and a score of 150, gives 0.25. The test should also cover level 0 spanning to the level-2 threshold. The item titles and thresholds should come out the same from the renamed IntimacySub accessors, and the left icon should load the same URL it loaded before.